When several characters arrive in the Roku remote's text box in one change, as with a paste, the whole box contents go to the TV again. Text already typed there gets repeated. Only the newly added characters should be sent, so the TV's field matches the phone's.

In onTextChanged, the branch for growth by more than one character calls newString.replace(oldString, "") but throws away the result. Java strings are immutable, so that call changes nothing. The branch then sends newString, the full text. If the set already holds "Fo" and the box becomes "Foxy", the set gets "Foxy" on top of it. The fix is to keep the result of the replace in its own variable and pass that to sendData. oldString still becomes newString as before. I also need to reword the doc comment, which currently says the whole new text is sent.

Using the existing replace keeps the change small. It works when the old text is still present whole, as with an append. It removes every occurrence of oldString, though. A paste into the middle leaves the old text split, so the replace removes nothing and the full text goes out. That case still needs a look. A test should type "F", "o", "x" one at a time, delete the "x" and expect a Backspace, then replace the start with "Foxy". It should expect a single keypress/Lit_xy, which is probably how sendData turns a string into one literal.